The WeChat login path in LoginActivity goes through a public method whose name misspells "third" as "thrid". That makes the code harder to search and read. A similar typo cleanup is happening in the neighbouring activities. The method should carry the correct spelling, and its behaviour should stay exactly the same.

In LoginActivity, the WeChat button handler first checks umShareAPI.isInstall for SHARE_MEDIA.WEIXIN. If WeChat is installed, it calls thridLogin, which gets a UMShareAPI instance and requests getPlatformInfo with authListener. If not, it shows the please_install_app toast. Nothing is broken at runtime. The only problem is the misspelled identifier, which hides the method from anyone searching for "third". I rename it to thirdLogin and update the one call site in the click handler. I am not making a wider change such as merging the method with the install check, because the goal is only to fix the spelling.

The method is public, so other classes may call it by its old name. Before renaming, I need to search the whole project for thridLogin, including any reflection or string references, and update every one. The compiler will catch ordinary callers that I miss. No test is needed beyond confirming that the build succeeds and that the WeChat button still triggers authorisation when WeChat is installed and the toast when it is not.